Across the codebase there are explicit casts that add nothing: `(String[])` on the result of cloning a `String[]`, and casts on values that generics already type. This file's getters and setters for column names, headers and footers cast their clones this way. The compiler and IDE flag them as redundant. The noise should go, with no change in behaviour.

Today `getColumnNames`, `setColumnNames`, `getHeaders`, `setHeaders`, `getFooters` and `setFooters` each return or store a defensive copy made with `clone()`. Each wraps that copy in a `(String[])` cast. Since Java 5, `clone()` on an array has the array's own type as its return type, so the cast is a no-op that only draws redundant-cast warnings. I drop the cast and keep everything else as it is. The null checks stay, so a null argument is still stored as null and a null field still comes back as null. The copies are still made, so a caller changing its array after `setHeaders`, or changing the array it got back, still cannot reach the stored field. The comment about the copy being shallow but strings being immutable stays accurate.

The same cleanup belongs in the other spots that carry such casts, like the `_byRankNames` clones in `DataItemRankFilter`. It also fits iterator and map results already typed by generics. No new test is strictly needed. An existing or simple one should check that a returned array is not the stored one, and that null round-trips.